The fragment binding classes are written against a home-grown `binding` package (`ViewBinding`, `ViewBindingFinder`). They do not line up with the AndroidX view binding API that the rest of the Android tooling and code expects. The three-argument factory is named `inflateAttached` rather than the conventional `inflate`, and the locked-warning and unavailable bindings have no `getRoot()` override. Callers therefore cannot treat them as ordinary AndroidX `ViewBinding`s. These bindings should conform to `androidx.viewbinding`: the standard interface, the standard child lookup helper, overloaded `inflate`, and a typed root accessor.

Right now each binding imports `binding.ViewBinding` and `binding.ViewBindingFinder`. It looks up every child with `ViewBindingFinder.findChildView(rootView, id)` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource. The one-argument `inflate(LayoutInflater)` delegates to `inflateAttached(inflater, null, false)`. In the locked-warning binding, `rootView` is cast to LinearLayout, but there is no `getRoot()` override, so the AndroidX interface contract would not be met once I switch the import.

The need is alignment with `androidx.viewbinding`. That library's `ViewBinding` requires `getRoot()`. Its helper is `ViewBindings.findChildViewById`, and the generated-code convention is an overloaded `inflate(inflater, parent, attachToRoot)`. Keeping the custom package alongside AndroidX would leave two parallel binding types, which invites confusion. So I swap the imports and replace the lookup calls one for one. The missing-id control flow and its error message stay untouched. I also rename `inflateAttached` to an `inflate` overload and add `getRoot()` with a covariant return of LinearLayout here and ConstraintLayout for the unavailable binding. The claim and items bindings get the same treatment for imports, lookups and renames.

Edge cases: the covariant `getRoot()` must return the exact field type the constructor stores, so callers keep the typed root without casting. Checks already existing in `inflate` and `bind` are unaffected because I only rename the method. Lookup order stays the same, so the first-missing-view reporting is preserved. Any caller invoking `inflateAttached` directly will break at compile time. Every call site across fragments probably needs updating to `inflate`, and I still need to grep for it. The old `binding` package may become dead once all bindings move, and the build needs the AndroidX viewbinding dependency. Both still need a look.

A test should inflate each layout through both `inflate` overloads and assert that `getRoot()` returns the typed root. It should also confirm that a layout lacking a required ID still throws "Missing required view with ID:" with the resource name.